The comments beside the @Override annotations on the adapters' fromJson and toJson methods say the methods come from unnamed.Adapter. That appears to be the wrong interface. Readers following them land in the wrong place, so the comments should name the interface that actually declares these methods, the same way in every adapter.

In UnionMemberAdapter, fromJson reads a JsonReader and builds a CloseAction9 from the typename and a link fragment. toJson casts the value to CloseAction9 and writes it out. Both carry @Override with a trailing comment naming unnamed.Adapter as the source of the method. The class still declares that it implements Adapter. The comment, though, is meant to point at where the overridden signature lives, and that is probably unnamed.JsonAdapter2, which Adapter likely extends or aliases. I should confirm that before relying on it. The same stale comment sits on many sibling adapters, among them MonetaryValueAdapter, RecordIdSerializer, PaymentMethodJsonAdapter and NameValueAdapter, so I'll correct all of them together rather than this one file alone.

I'm leaving the implements clause and the method bodies as they are. Retargeting the class to the other interface would be a real type change with wider effects, when the problem is only in the comments. Since behaviour is untouched, the only check is that the project still compiles and the existing serialization tests still pass. The @Override annotations themselves must keep resolving.